The talent map-video fragment no longer matches the shared cast map screen it extends. It still works with a balloon view type and a map-overlay type from a separate balloon widget package. It also looks markers up through a marker-holder call that the rest of the map code is moving away from. The HR map-video fragment and the common cast map base are being moved onto a single overlay type from the map widget package. The talent fragment needs to follow the same way, so that its overrides still match the base class and tapping a talent marker still finds that marker's data.

Right now TanlentMapVideoFragment imports BalloonView and MapOverlay from the common.widget.balloon package. getBallonOverlayList returns a List<BalloonView>. Each parsed row becomes a TalentMarkerOverlay held as a MapOverlay. onClickBallonOverlay takes a BalloonView. When a marker is clicked, getinfoW-style code calls mkHolder.findBalloon(marker). CommonCastMapFragment is switching its addMarker and getInfoWindow to BallonOverlay from common.widget.map, and it resolves markers through mkHolder.getOverlay. Once that happens, the talent fragment's overrides no longer line up with the abstract signatures, and the old lookup is out of step with how the base resolves markers.

The fix is to mirror what HrMapVideoFragment does. I'll import BallonOverlay from common.widget.map and drop both balloon-package imports. The list and the click parameter become BallonOverlay, the TalentMarkerOverlay local becomes BallonOverlay, and the marker lookup becomes mkHolder.getOverlay(marker). I could keep a separate type per fragment and cast at the boundary, but the base class dictates the override signatures, so a shared type is the only thing that compiles cleanly. One assumption needs a check: TalentMarkerOverlay is assigned directly to BallonOverlay, so it must extend that type. The odd "Ballon" spelling is the existing name in the map package, and I keep it as it is.

The behaviour around the edges should not move. If queryText is empty, searchText is still sent as "". Rows whose location fails GeoPoint.parse are still skipped. If getOverlay returns null for a marker, the null check still guards the body, and clickWindow is left at the false it was set to just before. HrMapVideoFragment also changes refreshBalloon to refreshMarker. I still need to check whether the talent fragment calls refreshBalloon further down, and whether any other subclass of CommonCastMapFragment still uses the balloon-package types.

A test should confirm three things. First, the talent fragment compiles against the updated base. Second, getBallonOverlayList returns one overlay per row with a parseable location and none for bad locations. Third, clicking a marker registered through addMarker resolves to the same overlay through getOverlay, so getData() hands back the original row map.